The portrait-upload presenter is written against RxJava names that are hard to follow and probably do not resolve against the RxJava 1 library the project uses: the subscription holder is typed rx.subscriptions.b_2, and chains call single-letter methods a() and b(). Its showAlbum override also takes HelloPhotoAlbumBean.PhotoAlbumItem, while the shared UserInfoPresenter contract is moving to HelloPhotoAlbumBean.AlbumItem. Update this presenter so it builds against the standard Rx API and the current contract, matching the other presenters, with the crop-upload behaviour unchanged.

Today UploadPortraitPresenter keeps its subscriptions in a field of type rx.subscriptions.b_2. Its teardown path calls mSubscriptions.a(), but only when the PatchProxy check is not supported. After a crop it uploads the image with UploadManager.uploadImage(..., "other"), chains .b(Action1) to handle the UploadResponse and call showUploadResult, then .b(DefaultSubscriber) to start the request. It is unclear what b_2, a() and b() stand for. The other presenters, such as PhotoAlbumPresenter, AbstractEditListPresenter and CommonWordsPresenter, are being moved to CompositeSubscription, doOnNext, doOnError and subscribe, so this file should use the same names.

In the upload chain, the first b() receives an Action1 and the second receives a Subscriber. That fits a side-effect step followed by the call that starts the request, so I map them to doOnNext and subscribe. That is the same reading used in the sibling presenters. The field becomes CompositeSubscription, with its import. The teardown call a() is the one I am least sure of. I will go with add(), as the other presenters do, but a bare add() with no argument needs a look against what CompositeSubscription actually offers for releasing its contents. The anonymous Action1 body and its PatchProxy guard stay as they are.

The showAlbum parameter has to become HelloPhotoAlbumBean.AlbumItem, because UserInfoPresenter and PhotoAlbumPresenter change with it. The bean class itself still needs checking. A test should confirm that a successful crop upload still reaches showUploadResult with the extracted URL, and that the module compiles against the renamed album item type.